In EngagementStore.refreshFlags, the three locals holding the AppAttributes flags are named f, p and o, so readers must trace each one to see what it means. Give them descriptive names so the method reads clearly, keeping its behaviour exactly the same.

refreshFlags reads three booleans from AppAttributes: isFilterVisible, isProtectedSettings and isOffersShown. It holds them in single-letter locals f, p and o, then passes each to the matching setter on instance. The doc comment says the flags are copied into memory only, and nothing in the method persists them. The only trouble is readability. A one-letter name gives no hint of which flag it holds, so any later edit risks pairing the wrong value with the wrong setter.

I'll rename the locals to filterVisible, protectedSettings and offersShown so each name matches both its getter and its setter. I considered inlining the getter calls into the setters and dropping the locals. I'm keeping separate locals so the read-then-write order stays visible and nothing else moves. Call order, argument pairing and the public signature all stay the same, so no callers need changes. A test asserting that each setter receives the value from its matching getter would pin this down.